When the segmentation model cannot be loaded, for example because no TFLite runtime is present or the model file is unreadable, setting up the overlay segmenter should not crash or route through the load callback's error path. It should quietly leave the segmenter unset so the caller shows the plain fading overlay.

Right now setup() catches only IOException from ImageSegmenter.createFromFileAndOptions. When that happens it prints the trace and, if a callback is set, calls callback.onError. Creation can also fail with runtime exceptions, probably when the native runtime is missing, as in a Robolectric test, or when the model is malformed. Those escape setup() entirely. The pose classifier has the same runtime failure modes, and there they are turned into an IOException. Here I would rather catch IOException and RuntimeException together and only log. imageSegmenter stays null, and the caller checks for null and falls back to the fading overlay. Reporting through onError is no longer needed for that fallback, so I drop the callback call.

I also make context private, because nothing outside should reach it. Callers that read it need a look. I update the javadoc so it says the caller handles the fallback. A test should build the segmenter with no runtime available and assert that setup() does not throw, that imageSegmenter is null, and that onError is never called.